When Siguiente is switched off while the answer area still shows the "correct" picture, as happens after the last question is answered, clicking a question button still opens a question. When every button in the grid has been answered and disabled, pressing Siguiente hangs the application instead of doing nothing. Neither action should open anything in those states, and Siguiente must not freeze the exam. The navigation tests should also cover both cases.

The guard in the Botoncitos listener and the one in `BotonSiguiente.actuar` have the same shape: `isEnabled() && iconIsFondo || iconIsIncorrecto || iconIsCorrecto || ...`. Because `&&` binds tighter than `||`, the enabled check applies only to the first comparison, the `fondoimagenes.png` one. With Siguiente disabled and `correcto.png` (or any of the other result or summary images) showing, the condition is still true and a question opens. The fix is to put the whole chain of icon comparisons in parentheses so that `isEnabled()` gates all of them. I could instead rewrite these guards as a helper, but wrapping the existing expressions is the smallest change that is clearly correct, and it keeps both classes consistent.

The second problem is the search loop in `actuar`. It starts at `ultimoBotonPinchado`, wraps back to 1 once past `leerConfiguracion.todasExamen`, and runs `while (j != 0)`. `j` probably only becomes 0 when a free button is found, so a fully answered grid spins forever on the EDT. I'll limit the loop to one pass round the grid with a counter. If `j` is still nonzero afterwards, I'll return before the code indexes `array[i - 1]` and opens a question. Some state, such as `leerxml2`, `canalla` and possibly the sound, is already touched before that point, and that seems harmless, but it is worth checking.

The test in NavegacionTest should disable `bSiguiente`, set `Pdai1.pantalla` to `correcto.png`, and click a grid button. It should then assert that the text area is unchanged and the button is still enabled. Next it should mark every button as answered and disabled, re-enable Siguiente, and click it. It should assert that the text is unchanged and Siguiente is still enabled. A timeout on the test turns the old hang into a failure.